Song artwork never gets loaded. Each SongItem should decode its bitmap the first time it is asked for and reuse it afterwards. Also, SongItem compares equal by songId but does not hash consistently with that, so hash-based collections treat equal songs as different items.

Right now loadBitmap only enters its loading branch when this.bitmap is already non-null. A fresh item never decodes anything, and an item that already has a bitmap would decode it again. The check is simply inverted. Flipping it to test for null gives the intended lazy load: decode once, reuse after. Inside the branch, the existing logic stays as it is: media types other than "3" and "4" try the mediaPath, and otherwise a mic drawable is picked from "iRandomImage". A test should check that a new item gets a bitmap, and that a second call returns the cached one.

Separately, equals compares only songId, but hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet and HashMap lookups. I'll override hashCode to return songId's hash, with 0 for a null songId. equals itself would still throw when the other item's songId is null, which probably deserves a look later. A test should assert that two items with the same songId have equal hashes.